The tests-and-jobs suite covers the daily test flow end to end, but nothing exercises the full-length mock test journey. A student opens the instructions for a free mock, must accept the terms before starting, answers questions across two sections, pauses, later resumes with their earlier answers intact, submits, and sees their score and rank on the result screen. Regressions in the terms gate, in pause and resume persistence, or in multi-section scoring would go unnoticed today. I want one end-to-end test that walks this whole path against the fake backend and checks the server-side result and the screen the student sees.

The existing test in this class drives the daily test through to TestResultActivity. It checks marks, total marks and rank against the fake backend, using helpers already in the class such as text, tapOption, row and result, plus AppRule.launch, idleUntil and nextStarted. The mock test path goes through different screens. TestInstructionActivity comes first, then JeeTestActivity with a subject list and a pause option. None of that is covered, so I am adding a sibling test that reuses the same helpers rather than building a new harness.

I start at TestInstructionActivity and give it the extras it probably reads: TestId "406", testType, teType, total_time, total_ques "6", total_qmarks "6", pkgId and an empty NeetPaper. Those values have to line up with what the fake backend seeds for test 406, which still needs a look in the backend fixture. The first thing to pin down is the terms gate. If btn_start is clicked while cb_terms is unchecked, no activity may start, so I assert that getNextStartedActivity is null. Then I check the box, click again, and assert that the started component is JeeTestActivity. I need to add the assertNull and CheckBox imports, plus imports for the two activities.

Inside the test, I wait until getTotalQuestions reaches 6 so I know the questions have loaded, using the same idle pattern as the daily test. I answer option "0" in the first section, which the seed makes correct for Reasoning. Then I tap row 1 of subject_recycler to switch to English and answer option "0" there, which should be wrong. That gives one right and one wrong answer across two sections. The 0.75 I expect later probably comes from a negative-marking rule of one quarter, so 1 − 0.25. I should check the seeded marking scheme rather than assume it.

For pausing, I click subbmit and then the dialog's quit button, and wait until the activity finishes. The key claim is that the backend persisted the pause state, so I assert that store.kv holds "pause|1001|406". This checks the server record directly, not just that the activity closed. Then I relaunch the same start intent to resume. After the questions load I open the submit summary and assert that its answered count is "2". That is the real check that resume restored both answers and not a blank sheet. If the pause only kept the current section, this would read 1.

Submitting from the summary should start TestResultActivity. I check the stored result's marks through Store.d on the result for user 1001 and test 406, then launch the result screen. On screen I check marks "0.75", total marks "6" and toatal_ranks "2". The count of 2 depends on a seeded attempt from another user for the same test, so if that fixture is missing or changes, this assertion is the one that moves. The daily test asserted rank. Here, total ranks is the more stable thing to assert, because where this attempt ranks against the seeded one depends on its score.

Timing is a possible edge. The pause and the result submission are asynchronous, so every wait goes through idleUntil with a 5000 ms bound, or through nextStarted, and never sleeps. The first getLatestDialog is the pause dialog and the second is the summary. That relies on each click opening a fresh dialog, which I expect but should confirm against JeeTestActivity's handler for subbmit.